In the 320×240 game view, and the same in the other resolution views, the Timer-thread tick and touch handling change the same game fields at once with no coordination. This can corrupt state in ways that are hard to reproduce. The replay also misses the diver's height at the first frame of each recorded sequence, so playback starts from the wrong position.

Right now animate_2 runs every tick on the Timer thread while onTouchEvent runs on the UI thread. Both read and write shared fields such as isPass, gameOver, playerCount and the replay strings, and neither takes a lock. A touch that arrives in the middle of a tick can see state that is only half updated. The simplest fix the code allows is to make both methods synchronized on the view. They are the two entry points that mutate state, and one monitor serialises them without adding a new lock object. Other fields read from other paths still need a look. The GameView800_480 constructor comment that says there is no locking has to change to match.

For the replay, the switch on playerCount that appends manY to replayPlayerY fires at case 7, 13, 19 and probably further cases. It has no case for the first frame, so I add case 1 in both flight branches. I make the same edit in the other resolution views. A test should check that the recorded heights include the frame-1 value, and that a touch during a tick no longer interleaves with it.